In the registration code of the Task form, the two loops that wire up the six task rows and the six interstitial ads compute a base selector number for each pass and keep it in a one-letter local, `s`. Every call in those loops then offsets from `s`. That name tells a reader nothing about what the number means. So checking that each component, thunk and event handler gets the right selector means working it out from the surrounding comments. I want that base to have a descriptive name, with exactly the same registrations and selector numbers as today.

Each of the two loops runs k from 1 to 6. In the first, the base is 35 + 10 * (k - 1), and ten consecutive selectors are spread over several things: the row's HorizontalArrangement, its Label, its Button and a StartAppBanner (numbered 7 - k), plus four thunks and two handlers. In the second loop the base is 115 + 4 * (k - 1), and four selectors cover one StartAppInterstitial, one thunk and its AdFailedToShow and OnReceiveAd handlers. In both loops the base is the first selector in the block for that iteration, and every other value is a small offset from it. The comments above the loops ("ten selectors a row", "four selectors each") already describe it that way, so `firstSelector` is the honest name.

I'm only renaming the local variable in both loops. The arithmetic stays exactly as it is, and so do the offsets, the component and event names, the order of the calls and the fixed registrations before and after the loops, such as finishbtn at 95 and the Firebase_Authentication1 handler at 139. I considered going further with named offsets per role or a small helper per row. That would change the shape of the code more than this task asks for, and the offsets read clearly enough once the base is named.

The edge cases are mostly about not drifting. The last row's block ends at 35 + 50 + 9 = 94, which must stay just below finishbtn's 95. The last interstitial ends at 115 + 20 + 3 = 138, right before 139. A rename can't shift these numbers, but I'll confirm that every occurrence of `s` inside both loop bodies gets replaced. That includes the uses inside addThunks, where a missed one would fail to compile. Since the loops declare the variable separately, each rename stays local to its own loop, and no other code in the file should depend on it.

Nothing else needs to change. A test, if one exists, should pin down the full mapping from selector number to component or event registration for this form. It should check that all twelve iterations produce the same components, thunks and handlers at the same selector numbers, in the same order, as before the rename.